When the server rejects the user's session, for example because the token has expired or been revoked, the app stays on its main screen. Every later request keeps failing while the user sits in a broken, half-logged-in state. Other parts of the app need a way to say "this session is dead". The main screen should then sign the user out and return them to login.

MainActivity registers a LocalBroadcastManager receiver for a few named actions, including "trainerViewingAsClientChanged". The receiver already routes "didLogout" to its own logout() and profile-change actions to updateTabBarState(). Nothing listens for a session that the server has invalidated. I'll register the same receiver for one more action, "forceLogout", and have it call tabBarCoordinator.logout(). Going through the coordinator, not through this activity's logout(), probably lets the coordinator tear down the tab state and clear stored credentials, which then leads into the existing "didLogout" handling. That needs a look. Some other component, probably the networking layer on an auth failure, has to send the broadcast. That sender still has to be written or checked.

Several requests can fail at about the same moment, so the broadcast may arrive more than once. I guard the call on JWTToken(App.appContext).token being non-null, so only the first one logs out and later ones do nothing. That call reads App.appContext as a property, so App has to expose appContext that way. Callers like FormFragment that used App.getAppContext() must move over. A test should send "forceLogout" twice and check that logout runs exactly once. It should also check that the broadcast does nothing when no token is stored.